The global message forwarding in BaseActivity is written against the wrong names. It looks up a "loading dialog" through LoadingHelper and installs an ApiCallback on it. In fact that object is the socket client that delivers server messages, and the callback type is a set of socket event hooks. Anyone reading registerGlobalCallback comes away with the wrong idea of where messages come from. The code should say plainly that each activity listens on the socket client and reposts incoming text messages on EventBus. The behaviour itself should not change.

Right now registerGlobalCallback checks LoadingHelper.getDialog() for null. If it exists, it installs an anonymous ApiCallback whose onMessage calls super, logs the JSON with Logger.info, and posts a ResponseEvent on EventBus. The abstract callback class is just a set of empty no-op hooks: onResponse, onMessage and so on. Those are socket-level events, and the okio ByteString import points the same way. So the names LoadingHelper, getDialog and ApiCallback misdescribe what is going on, and the first comment repeats the mistake by calling the object "the loading dialog".

The callback class is being renamed and moved to SocketListener, and the holder becomes SocketHelper with getClient(). This file then only needs its imports, the null check, the setCallback target, the anonymous class type and the two comments updated to match. I'm keeping the guard as it is. When no client exists yet, the activity still forwards nothing, and the comment keeps saying so, now worded in terms of the socket client. The onMessage body and the other overrides stay as they are.

Other subclasses of the callback, and other callers of the old helper, probably exist elsewhere in the project. I still need to search for any remaining uses of ApiCallback or LoadingHelper.getDialog so the build stays consistent. A test should check two things. First, with a client present, a text message reaches EventBus as a ResponseEvent carrying the same JSON. Second, with no client, registerGlobalCallback does nothing and throws nothing.